Text inside a text box starts at the wrong height. Its vertical starting position follows the box's left inset instead of its top inset. A box with a wide left inset and no top inset pushes its text down, sometimes out of view. Text should start at the configured top inset.

In TextShapeView, both branches of the layout code have the same copy-paste slip. The rtl branch takes x from getRightInset and the other branch takes x from getLeftInset, which is correct. But both branches take y from textBody.getLeftInset(). The vertical offset is therefore the horizontal inset. When the two insets happen to be equal, the bug stays hidden. I'll change y to getTopInset() in both branches. The rightSpacing and bottomSpacing calculations already look right, so they stay as they are. I won't touch bottom or right inset handling here.

A test should separate the two insets clearly. I'll place a 2.5 by 1 inch rect at (1,1), give it a left inset of half an inch and a top inset of zero, and draw 20-point "Hello". Then I'll require dark pixels in the band from 1 to 1.4 inches vertically, starting at x 1.5. To do that I'll pull the ink-counting loop in SlideViewTest into a shared ink helper.